Several test and startup helpers build a DateRepository by hand. Each copy spells out the same wiring: an empty DateLocalSource, a DateRemoteRepository over the Koin-provided IDateRemoteManager, DateFormats for the context, and a DateDelegate over an anonymous DateStateSource whose flow sits at one fixed DateState and whose start and stop do nothing. Keeping these copies in step is tedious, and any change to how DateRepository is put together means editing every one. There should be one shared way to get the repository built as the program builds it. A test should only have to say which clock state it wants, or which server time source.

Right now the library coordinator setup in this file constructs DateRepository inline. It passes an object implementing DateLocalSource, a DateRemoteRepository wrapping get(IDateRemoteManager::class.java), DateFormats(context), and a DateDelegate around an anonymous DateStateSource. That source exposes a MutableStateFlow holding DateState.AvailableDate built from LocalDate.now(), LocalTime.now() and ZoneId.systemDefault(). The generation manager setup repeats this almost word for word. The tutorial startup and the boot receiver test repeat it with DateState.Unavailable, and the boot receiver test swaps in a remote manager whose currentTimestamp throws.

The duplication exists because nothing shared builds the repository. I'll add two top-level functions in app.repository. The first, fixedDateState, takes a state with a default of Unavailable and returns a DateStateSource whose start and stop are no-ops. The second, dateRepository, takes a context, a clock that defaults to that fixed source, and a remote that defaults to a DateRemoteRepository over the Koin-resolved IDateRemoteManager. Keeping the clock and the remote as separate parameters with defaults covers every caller I know of. The tutorial startup needs only the context. The coordinator and the generation setup pass a fixed AvailableDate. The boot test overrides only remote by name. I could instead hand callers a ready-made repository instance, but then the clock state and remote couldn't vary per caller.

The remote default must stay lazy. get() is evaluated only when the argument isn't supplied, so the boot test, which may not have that binding in Koin, doesn't touch it. The AvailableDate is still captured at the call site, so "now" means the same as before.

In this file I can drop the imports of DateFormats, DateLocalSource, DateDelegate, DateStateSource, DateRemoteRepository, DateRepository and IDateRemoteManager. I'll import the two new functions. I still need to check whether MutableStateFlow is used elsewhere here before removing its import. DateState, LocalDate, LocalTime and ZoneId remain in use. The other helpers get the same treatment. Behaviour should not change, so a test only needs to confirm that the existing date-dependent tests still pass with the shared construction.